Several Screen1 behaviours in the "outside app" area are wrong or untested. Panels can stack: opening Help, Setup, Font size or Essay leaves any other open panel showing. The other-app name typed into the dialog is saved but never shown on the Otherapp button after a restart, and the dialog's OK is not tied to where Send goes. When WhatsApp has a launcher activity installed, tapping its button should open that activity. I want only one panel visible at a time, the custom package visible and used for sending, and tests that pin all of this down.

The toggle handlers for the panels read the panel's Visible property and flip it, so opening Help leaves Setup, FontsizeArrangement or EssayArrangement as they were. The existing test only checks that each of Help and Setup opens and closes on its own button, so nothing catches two panels shown at once. My fix is to have each opener first call a shared global procedure that hides every panel, then set its own panel to the negation of the value it read before that call. Reading the value first matters: if the hide ran first, the toggle would always see "hidden" and could never close its own panel. Lambda65 shows the pattern, and the other openers need the same treatment.

For the other-app choice, Initialize already loads "otherapp" from TinyDB into a global but never touches the Otherapp button's Text, so after a restart the button is checked but still reads its default label. I'll set Otherapp.Text from the same TinyDB tag during Initialize, with the current text as the default so a fresh install is unchanged. The restart test then checks the label equals "com.example.app" next to the existing global check.

The dialog path needs a full test: click Otherapp, type "net.example.memo" into the dialog's EditText, press the positive button, then confirm Send targets that package and TinyDB's "target" holds it. This pins the TargetAppNotifier AfterTextInput wiring end to end rather than only the dialog title. If AfterTextInput does not yet write "target" and the global, that handler needs a look too.

For the open buttons, the current test only shows an ACTION_MAIN intent aimed at the package with no extras. I want a test that, once the package manager knows a launcher activity for com.whatsapp, clicking the button starts an intent whose component is that activity. I'll register com.whatsapp.Home with a MAIN/LAUNCHER filter through the shadow package manager, click, and compare the next started activity's component. The earlier loop must still pass when nothing is registered, so the launcher lookup probably needs to fall back to the bare package intent; I still need to confirm what the button handlers do today in that case.

The other touched tests go with this. Button4's long-press text should survive a rebuild of Screen1, and Screen3's size label should match Float.toString of the thumb exactly rather than within a tolerance. A new frame selector for a phrase loop body also needs registering in both the method table and the apply dispatch. I'm renaming the panel test to panelsShowAndHideOneAtATime, since it now asserts that exactly the clicked panel is visible after each opener across all four panels.